The EkycAPI factory in the ekyc DI package is still typed against unclear core types: t22 for the factory contract, q65 for the retrofit provider, and zk5 for the Retrofit instance. The sibling factories in the codebase are moving to Dagger's Factory, javax.inject.Provider and retrofit2.Retrofit. This factory should follow the same standard types, so the wiring reads clearly and stays consistent across modules.

Right now EkycModule_ProvideEkycAPIFactory implements t22 and stores a q65 named retrofitProvider. Its get() casts the provider's value to zk5 and passes it to the static provideEkycAPI. That static method calls instance.provideEkycAPI(retrofit) and runs the result through rc.m before returning it. Nothing is cached, and every get() goes back to the provider. The names are unclear and hide what the class is, so I am swapping them for dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The create, get and static-provide shape stays exactly as it is. The StrapiAPI factory in the same package, and the mini-app and webviewjs factories, are getting the identical treatment. I am keeping them raw, like the Strapi one, rather than adding generics, to keep the edit minimal. rc.m stays, since only the factory, provider and retrofit types are in scope.

The static provideEkycAPI signature now takes Retrofit. That means EkycModule.provideEkycAPI has to accept retrofit2.Retrofit, and anything that calls create must pass a javax.inject.Provider. Both still need a look. The cast in get() still throws ClassCastException if the binding yields something other than a Retrofit. The comment still says zk5, so I should update it. A test should check that get() calls the provider and module on each call and returns the module's api.